Saving warps and homes can race with players running commands. Today the save serializes the shared warp and home lists while a command may be changing them. That can corrupt the saved file or make the save fail. The file readers also set up their streams in a way that can leave a file handle open if stream setup fails. Saves should be consistent with in-game changes and should not leak handles.

Right now saveWarps and saveHomes lock on the File objects. That stops a read from meeting a half-written save, but nothing coordinates with the lists themselves. A save, perhaps from the backup loop, runs off the main thread, and oos.writeObject walks the ArrayList. A command adding or removing a home at the same moment can make that walk throw ConcurrentModificationException or write an inconsistent snapshot. The commands appear to change the lists while holding the list's own lock; the homes command in Commands is being widened so its limit check, name check and add all sit under that lock. So I'll have the write side take the same monitor, synchronizing on warps or homes around writeObject and nesting it inside the file lock. Copying the list first would also work, but the copy would still need the same lock, so I gain nothing. I need to check that no command path takes the list lock and then tries the file lock, because that order could deadlock.

On the read side, new ObjectInputStream(new FileInputStream(...)) reads a header in its constructor. If that throws, the FileInputStream is never closed. Declaring both as separate try-with-resources resources closes the FileInputStream even then. A test should run saves while homes are being added concurrently and check that each save completes and reads back cleanly.